The data model layer has no single place to ask what a user may do with a given column or table. Callers need one answer that folds together several checks. Is the table permitted? Does a cluster-based request actually cover the column's cluster? Is the table blacklisted in the data model? Does the permission plug-in allow every operation on it? Without that, code that rebuilds query criteria or checks permissions has to piece these checks together separately. Wanted: a data-model-level lookup that returns the permitted operations for a column or table, with a plain yes/no for "table fully permitted".

Today the data model utility class only holds small helpers such as isEntityTypePercent, which checks a column type against PERCENTAGE_COLUMNTYPES. It has nothing that answers permission questions. DataModelHandler can tell whether a table is permitted, the permission object from NLPUtil.getNLPDMPermission can tell whether a table or column allows all operations, and DBDetails knows whether the request is cluster-based and which cluster IDs it covers. No single call combines these. The query-population code is moving off the older RAZ data-model API and onto the shared dataholder classes and DBDetails, so it needs that combined answer from the data model package.

I'll add getPermittedOperationsForColumn, which takes an IDHolder, two Boolean switches (restrictCluster, restrictBlacklistedInfo) and the DBDetails. It returns an NLPColumnWithProp, or null when the column is out of reach. The order of checks matters. The cluster check comes first because it needs no data-model lookup: if restricting, and the request is cluster-based, and the holder's cluster is not in getClusterIds, return null. Then I build a table-level IDHolder with a null column ID. If blacklist restriction is on, I fetch the NLP database through DataModelHandler.getNLPDatabase and reject the table when it appears in getBlackListedTableIDs. I guard against that database being null. Then DataModelHandler.isPermitted on the table decides basic access.

For the operations themselves I ask the permission object. If the holder has no column ID, I use isTablePermittedWithAllOperations. Otherwise I use isColumnPermittedWithAllOperations, keyed by dbDetails.getDbId(). All operations gives NLPColumnWithProp(TRUE, null), meaning every function is eligible. Anything else gives FALSE with an empty Function array, meaning no functions, rather than null. I'm deliberately not modelling partial function lists yet; the doc comment says "all or none" so callers don't assume finer grain. Both Boolean switches are compared with Boolean.TRUE.equals, so a null switch means "don't restrict". The permission result is compared the same way, so a null from the plug-in counts as not all operations.

I also want a convenience isTablePermittedWithAllOperations(IDHolder, restrictCluster, restrictBlacklistedInfo, DBDetails). It returns true only when the lookup is non-null and areAllFunctionsEligible is TRUE. It's just a thin wrapper, so the two can't drift apart. New imports are needed for NLPColumnWithProp, DatabaseInterface, NLPDMPermission, DBDetails, Function and IDHolder.

Tests should run on the demo data model with the default permission plug-in, which allows every table. They should check three things. A column of an allowed table gets a non-null result with all functions eligible, and the table wrapper returns true. A table ID missing from the model yields null and false. A request for another cluster sees the column as null when restrictCluster is TRUE, but non-null when it is FALSE.